The mute-time selection dialog is built with unclear single-letter calls on the AlertDialog builder that do not match the builder's documented API. It should use the standard builder methods, so the dialog reliably gets its custom view, title, Cancel button and OK button, and the code stays readable.

Right now onCreateDialog inflates MuteTimeSelectionBinding and chains calls named b and a on android.support.v7.app.AlertDialog.Builder. The same names are reused for different roles: b takes the root view, a cancel resource and also ends the chain, while a takes the title and the OK button. That is ambiguous and probably does not resolve against the real builder. From the arguments, the intent is clear: set the view to binding.getRoot(), set the title to title_mute_time_dialog, add a negative cancel button with a null listener, add a positive action_ok button wired to MuteTimeDialogOkListener.create(this), and finish the chain.

I am using setView, setTitle, setNegativeButton, setPositiveButton and create. I am ending with create rather than show because onCreateDialog must return the Dialog and the fragment displays it. BlockUserTimeDialog and DestructMessagesTimeDialogFragment follow the same pattern and need the same fix, and the builder chains in UpdateGroupActivity and GroupPendingInviteFragment need one too. A test should check that the dialog shows the title and both buttons, that OK calls the listener, and that Cancel just dismisses.